The high-score screen's drawing code declares a local named buffer in two places, once in the stage score loop and once in the loop over entered names, and never uses it. Together with similar leftovers elsewhere, this clutters the rendering code and draws compiler warnings. I want these dead declarations gone, with the screen drawing exactly as it does now.

In HighScores, the code that draws the current stage's table sets `int buffer = 0` before it computes `lb`. `lb` is the x-position that right-aligns the score against `gridLeftX + gridWidth`, found by subtracting the score string's width. The branch that draws `game.input.entries` does the same. Nothing reads `buffer` in either place. The right alignment comes from `lb` alone, so dropping the two declarations changes no pixel.

I'm only deleting these locals, not reworking the alignment into a shared helper, because the aim is a cleanup with no change in behaviour. The same pass also strips OptionMenu of its never-read locals, the always-false `noAdv` flag, a `getString` call whose result is discarded, and the char-literal comments on case labels. The second `lb` line ends up indented one level deeper than the lines around it. That is only cosmetic, but I may tidy it. No new test is needed. It is enough to check that the build is clean and that the score columns still sit flush right for both the stage table and the entered-names list.